The Javadoc and inline comments on the Thrift read paths name methods that do not match the code. They say iprot.F() and TProtocolUtil.a, while the code calls getScheme() and skip. The comments should name the real methods so readers can follow the read logic without confusion.

In this class the read(TProtocol) comment says the scheme key comes from iprot.F(), but the body looks up schemes by iprot.getScheme(). The readStruct comment says mismatched fields go to TProtocolUtil.a, and the method name that fits is skip. The sibling transfer objects share these comments and have the same drift. That includes OfflineScanPaySettingTO, OddmentTO, GoodsOperateTO, DiscountEntityTO and others, so the fix covers all of them together and leaves them consistent.

I am changing only the method names in the comments. The behaviour they describe stays as it is: the NullPointerException for an unregistered scheme key, and the untouched struct for an unknown id or a wrong b. The comments still call the type byte "b", which may read oddly beside schemeField.type in the code. I am not rewording that here. No code changes, so no test is needed. A build should still compile, and a grep for "iprot.F()" and "TProtocolUtil.a" across the project should come back empty.